The announcements service has four calls: class announcements, class announcement detail, school announcements and school announcement detail. Each one carries its own copy of the same token-refresh routine. That routine refreshes tokens, logs and clears the token on failure, stores the new tokens, hands the auth header to the interceptor, and then runs the request off the main thread. The copies can drift apart, and every new announcements endpoint means pasting the block again. One shared path is wanted, so all four calls behave the same on success and on refresh failure, with no change to what callers see.

Each public method in `AnnouncementsApiService` calls `mAuthStateManager.getCurrent().performActionWithFreshTokens(mAuthService, ...)`. In the callback, a non-null `ex` leads to a log line, `clearToken()` and `subscriber.onError(ex)`. Otherwise the method calls `updateToken(accessToken, idToken)` and sets `base64AuthString()` on the auth interceptor. Then it subscribes the caller's observer to the matching `announcementsApi` observable, using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The four blocks differ only in which API method they call and whether it takes `announcementId`.

I want one private generic method. It takes the request and an `Observer<T>`, and it holds the refresh-and-subscribe logic once. Each public method then shrinks to a single call. I could pass an already-built `Observable<T>` in, but then the Retrofit observable would be built before the tokens are refreshed and the interceptor is updated. That is probably harmless for a cold observable, but it reads as if the request were prepared with stale credentials. Passing a `Callable<Observable<T>>` and wrapping it in `Observable.defer(...)` means nothing about the request is built until after the token has been written to the interceptor. As a side effect, if building the request throws, defer sends the exception to `onError` instead of letting it escape from the auth callback. All four endpoints fit the lambda form, and the detail methods capture `announcementId` from the enclosing scope.

The subscribe path keeps its thread handling. Because `subscribeOn(Schedulers.io())` sits below the defer, the callable itself probably runs on the io scheduler at subscription time, which is fine for a call that only builds the observable. Results are still observed on the main thread, so callers that touch views in `onNext` are unaffected.

The failure branch carries over unchanged: the same log message, `clearToken()`, and `onError` on the caller's observer. The generic signature `Observer<T>` paired with `Callable<Observable<T>>` has to infer cleanly for both `List<ClassAnnouncement>`/`List<SchoolAnnouncement>` and `AnnouncementDetail`. I'll confirm the API interface returns `Observable` and not `Single` for all four. I only need to add the `java.util.concurrent.Callable` import. `io.reactivex.Observable` must also be importable in this file, and I'll check that it already is.

Nothing else in the class should change, and the public method signatures stay the same, so callers elsewhere need no edits. If other `FactsApiService` subclasses repeat this pattern, the helper could later move up to the base class. For now I'll keep it private here so this service is the only thing affected.

A test should pin down a few things. Each public method must reach the right announcements endpoint, and the detail calls must pass the id through. The request must carry the refreshed token, which means it goes out after the interceptor has been updated. The observer must receive the result on the main thread. When the token refresh fails, the observer must get `onError` with that exception, the token must be cleared, and no request must be sent. With a stub server like the one the Robolectric tests use, a test can check the last request's path and auth header for each of the four calls.